A Server object cannot give back one of its own channels by guid. Callers have to go through Settings, which keeps the live channel maps per server id. Holding a Server should be enough to look up a channel directly, with null returned when there is none.

Settings keeps the channel maps per server id and exposes them through getServerChannels, which returns a Server.Channels map or null. Server knows its own id but has no path to that store, so every caller needing a channel has to reach Settings. I don't want Server to import or hold Settings, because that would create a dependency cycle. Instead I give Server a static lookup function from id to Channels. It defaults to one that always returns null, so Server still works before Settings exists and in tests. Settings installs its own getServerChannels as that lookup during construction.

The lookup on Server uses the plain id, not connectionKey, since that is how Settings keys the maps. A null map gives null, and so does a missing guid, through Channels.get. A test should cover three cases: the default returning null, a stubbed lookup returning a known channel, and an unknown guid returning null.